The API client code in Cluster, Common, Organization, User, Client and Application repeatedly stores a request result in a throwaway local variable, only to cast it or return it on the next line. Tidy up this redundant indirection so the helpers read more directly, without changing any behaviour.

In Cluster, the create method assigns the result of Common.postRequest to an Object named result and then casts it to Map on the next line. The ping method does the same with Common.getRequest and a HashMap cast. The temporary adds nothing, because it is never read again. The same pattern appears across the client: getUserId, getToken and getList in Common, getOrganizationId and getSSOSettings in Organization, and list in User, Client and Application. Common also has a delete helper that assigns postRequest's result to a variable it never uses, and a fully qualified HttpException that can use the short name.

I'll fold each cast straight into the call expression rather than add a typed wrapper around getRequest. A wrapper would widen the scope beyond a cleanup. Behaviour must stay identical: the same casts, the same possible ClassCastException, and the same null handling when resp.get("id") is null. Because it's purely a refactor, the existing tests that call create and ping should keep passing unchanged. No new test is needed.